Callers that need the app's version name or package name go through `Tracker.getPackageInfo2`, which is an unclear name beside what should simply be `getPackageInfo`. Every caller should use one plainly named accessor, so that it reads clearly and there is one path to maintain.

Right now `markLeftSlideShown` and `shouldShowLeftSlide` both read `versionName` through `Tracker.getPackageInfo2`. They store or compare it so the left-slide hint comes back once the version changes. The same call appears in many other places. It builds the `ver`/`version` query params in `ServerApi`, `PosterController`, `LeftSlideView`, `SearchRoomFragment` and `HtmlDisplayActivity`. It fills the `appVersion` fields. It also sets the package on the `TELTEZO_SESSION_EXPIRED_ACTION` broadcasts. The "2" suffix says nothing about how it differs. I'd rather have every caller on a single `getPackageInfo` than keep two names around.

I'll switch each call site to `Tracker.getPackageInfo` with the same context argument. Callers should keep reading the same fields, so behaviour ought to stay the same. That only holds if the target returns the same `PackageInfo` for the same context, so I still need to check `Tracker` itself. I'll also grep the rest of the project for leftover `getPackageInfo2` uses.

A test should pin down that `shouldShowLeftSlide` turns false after `markLeftSlideShown` on the same version. It should also check that the query strings still carry the real versionName.